The tracking screen's data-binding class does not compile. It refers to fields, views and footer setters under names that its parent binding class and the included footer binding do not declare. Even within the class it is inconsistent: one name is used for the footer when invalidating it and another when pushing values into it. The binding should build again against the current parent and footer bindings. Its behaviour must stay exactly as before: same dirty-flag handling, the same values forwarded to the footer, and the same fallback item-name text.

This binding extends TrackingDetailBinding2 and does all its work in the setters, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The setters store setViewModel, setHideLoading and setPromotionInfo into mViewModel, mHideLoading and mPromotionInfo, then raise bits 0x100000, 0x200000 and 0x400000. executeBindings copies those fields into locals once, so a setter called mid-pass cannot mix old and new values. The included footer is called footerInfo in invalidateAll, hasPendingBindings and setLifecycleOwner, but trackingFooter in executeBindings. That alone shows the class is out of step with itself.

The cause is that the members the subclass names do not match the ones the parent class and the footer binding declare. From what the rest of the class already uses, the footer field is trackingFooter. The variable fields are probably viewModel, hideLoading and, for the promotion, a field named event; that last name is unclear, but it is what the parent seems to declare for the TrackingPromotionInfo. The view used for the item-name fallback resources is nameText rather than itemNameText. The arrow drawable is already applied to productImage through ImageViewBindingAdapter.setImageDrawable, so its Context should come from productImage and not from an arrowImage that does not exist. On the footer side, the view model goes through setListener and the promotion through setPromotion. I still need to check that those setters accept a TrackingViewModel and a TrackingPromotionInfo.

I could instead rename members in the parent or footer bindings to fit this class. But those declarations are the source of truth for the layout, and other code probably depends on them. Aligning the one inconsistent subclass is the smaller and safer move. Because viewModel and hideLoading now name both fields and the locals in executeBindings, I have to qualify the reads with this., or each local would read itself. The promotion local can stay promotionInfo and read event directly.

Nothing in the flag logic moves. The masks 0x800000 for invalidateAll, 0x904000 for the arrow drawable and 0x908000 for the adapter stay as they are. The promotion is still forwarded only when promotionDirty is set, and the view model is still passed to the footer even when it is null. The item-name fallback still resolves R.string.tracking_item_none when hasItemName is false and itemNameDirty is set, and is still null when itemNameDirty is not set. Using productImage's context for AppCompatResources makes no difference, since views inflated from one layout share a context. Vector drawables still resolve on older API levels. A few comments still mention footerInfo and arrowImage, and I'll update them so they don't mislead.

Other files change with this one, so I'll confirm that the parent's constructor assigns trackingFooter, productImage and nameText from the layout. I'll also check that the footer binding really exposes setListener, setPromotion, setTrackingDetail, invalidateAll and hasPendingBindings with compatible types. If setListener expects an interface, TrackingViewModel has to implement it.

A test should first pin down that the class compiles. Beyond that it should cover these behaviours:
- setting a view model reaches the footer's listener, and clearing it passes null;
- setPromotionInfo forwards the same object to the footer on the next pass without re-reading view-model properties;
- invalidateAll makes the footer report pending bindings, and hasPendingBindings on this binding returns true while only the footer is dirty;
- setLifecycleOwner reaches the footer;
- with no item name, the name text shows the tracking_item_none string;
- the expanded and collapsed arrow drawables land on productImage.